When the audio cache service is asked to download a track it then declines, the service still goes into the foreground and posts the download notification. This happens when there is no cache map, the URL is empty, or caching is disabled, and the notification is left behind. Declined requests should leave no notification or foreground state. Screens also need a way to turn a cached record's file name into a full file path. And the service should work when it is created on its own, before anything else has set up the cache preferences.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before its validation checks run. Any later `return false`, such as a null `cacheMap`, an empty `fromUri`, or `CachePrefs.isCacheEnabled()` being false, leaves the service in the foreground with a counter that nothing will ever decrement. I'll move that block so it sits after every early return and just before the item is set to QUEUED. Clearing the notification on each failure path instead would mean repeating the cleanup at every return and would be easy to get wrong. Moving the block means only a request that actually queues a download pays for a notification. The other early returns between those checks, probably including the already-cached case, then naturally skip the notification too.

Cache records keep only a file name, and the directory comes from `CachePrefs`. So I'll add `getCachePath(fileName)`, which resolves the name against `cacheMap.getDirectory()` and returns "" when there is no map. `getDirectory` reads `CachePrefs.getCacheDirectory()`, so `onCreate` has to call `CachePrefs.init(this)` first. A test should check several things. A download should show progress and then stop the foreground. The cached file should resolve via `getCachePath` into the cache directory at full size. A second request for a cached URL should return true without posting a notification.